The armor-material setup for the retro design t-shirt, and the other shirt items built the same way, wraps the sound-event lookup in a redundant (SoundEvent) cast. It adds noise and lint warnings. Remove it without changing behaviour.

In initElements, the retro design shirt builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. That static field is probably the sound registry, typed so its lookup already returns SoundEvent. If so, the cast is a no-op that only clutters the call and triggers "redundant cast" warnings. I want to drop just the cast. The other arguments stay untouched: the name, texture prefix, durability factor 25, the {2, 5, 8, 2} reductions, enchantability 9 and toughness 2f.

The same pattern appears in every sibling shirt class, so I remove it there too for consistency. It still needs a look whether any remaining file relies on the cast to satisfy a less specific return type. A compile is the real test here. At runtime the equip sound should resolve exactly as before, so the material's sound should be the same object as before.